When a network response arrives after the hosting activity is finishing or destroyed, the repository closes the response and returns without telling the caller anything. Callers waiting on the result never hear back, so loading states can hang. The caller should get a failure instead.

In CollectionsRepositoryImpl, two OkHttp callbacks check activity.isFinishing || activity.isDestroyed in onResponse. When either is true, they close the response to free the connection and return. The comment there says nothing is dispatched. So the caller's onError is never called, and neither is any success path. Anything that set a loading flag or waits on a completion callback is left hanging. The fix is to keep the early close but call onError("Activity not available") before returning, and to reword the comment to match.

I still need to check that onError is safe to call when the activity is going away. It probably does not touch views directly, but some handlers might. Both sites need the same change. A test should mock an activity with isFinishing true and check three things: the response is closed, onError gets that message exactly once, and no success callback runs.